The base list adapters now take only the item type as a generic argument, and no longer a view-holder type. DeviceGroupOverviewAdapter and its nested FixtureAdapter still pass a holder type, so they no longer line up with the base classes. Both need to declare only their item type, and the overview list and fixture list should keep rendering and binding exactly as before.

Right now DeviceGroupOverviewAdapter extends BaseListAdapter with two type arguments, OverviewItem and ItemViewHolderBase. FixtureAdapter extends FixedTypeAdapter with InnerHeaderViewItem and FixtureViewHolder, plus its layout and scheduler. Other adapters are moving to the single-argument form. For example, SceneTimerEditAdapter now extends BaseListAdapter<PickerItem>, and its newHolder returns BaseViewHolder<PickerItem>. So the holder type is probably fixed by the base as a holder of the item type. I'll drop the second argument in both class headers and leave the constructors and the layout argument unchanged. Reintroducing a holder parameter locally isn't an option, because the base no longer declares one.

I still need to check a few things in this file. Any override that returns ItemViewHolderBase or FixtureViewHolder has to match the base's new return type, and those holders should extend the base holder for the right item type. In the timer adapter, holder overrides were renamed from bindItem to bind. This file's holders probably need the same rename, which still needs a look. A test should confirm that both adapters build the expected holder for each binding and still bind items the same way.